AbstractTrackHeader has a few single-use local variables that add reading noise and nothing else. One holds the project's track state only to fetch its layer once. Two others hold the main track count only to pass it straight on, and they are even named differently for the same value. Inline these so the code reads more directly, with behaviour left exactly as it is.

In the splitter setup, the code stores `trackGroup.getOwningProject().getTrackState()` in a local `ts` and uses it only to call `getLayer()` for `attachLayer`. In the insertion-point logic, two branches read `trackGroup.getMainTrackCount()` into a local and immediately pass it as the index to `newSimpleInsertionPoint` with `TrackKind.MAIN_TRACK`. One branch calls that local `mainTrackCount` and the other calls it `mainTrackIndex`. The differing names hint at two different meanings for what is the same value. Each local is used exactly once, so inlining the call removes that mismatch and shortens both branches. I keep the rest of each call unchanged, including `mx`, `my`, `position` and `info`.

Each call is evaluated once either way, and nothing in between changes state, so the small shift in evaluation order does not matter. I am not pulling the count into a shared helper. Two one-line call sites do not need one, and the two uses sit in different branches with their own comments. Once `ts` is gone, the `TrackState` import may no longer be needed; I need to check whether anything else in the file uses that type. The existing tests for insertion points and header layout should pass unchanged. No new test is needed because behaviour stays the same.